The noble seat controller still calls helpers and core APIs that the rest of the channel UI is moving away from. These include the duplicate string and density utilities, the separate service lookup, the old statistics, logger and template accessors, and the old profile and top-mic calls and event fields. Sibling components are being moved onto the single set of core APIs, so this controller has to follow or it will stop building. Its behaviour must not change: the profile card flow, seat sorting, icon handling, nickname shortening, social-template suppression and the statistics event ids should all work exactly as they do today.

The controller currently mixes two generations of helpers. It uses StringUtils2 for safeParseInt and isEmpty on strings, and DensityUtil2 for dip2px when sizing the header icon and computing the scroll unit. It fetches AudienceUiCore through ServiceLocator.getService and reports statistics through sendEventStatistic and sendEventStatisticWithProperty. It gates debug logs with Logger.isDebuggable and reads the template via ChannelTemplateHelper.getCurrentTemplate. For the top mic it uses ChannelCore.getTopMicUid, and for profiles it uses getCachedEntUserInfo, requestEntUserInfo and RequestProfileEvent.getEntUserInfo. The plugin events are read through nobleList and uidList. Other files are dropping the same duplicates, such as the second density and string utilities, ServiceLocator and StatisticCore2, so the cause is a consolidation of the shared APIs, not a defect in this class.

My plan is to move every call onto the consolidated name and leave the logic untouched. That means DensityUtil and StringUtils for the helpers, and CoreManager.getCore for AudienceUiCore, keeping the existing cast. It also means reportEvent with the same arguments, Logger.isDebugEnabled, ChannelTemplateHelper.getTemplateId, getCurrentTopMicId, ProfileCore.getUserInfo and requestProfile, event.getUserInfo(), and the seatItems and uids fields on the noble seat events. I'm not adding a local adapter or wrapper that keeps the old names alive. The point of the work is to have a single way to reach these services, and a shim would just recreate the duplication in a new place. CoreManager is already imported and used throughout, so the ServiceLocator import can go, and DensityUtil2 and StringUtils2 collapse into one DensityUtil import next to the existing StringUtils.

I still need to check a few equivalences. StringUtils.safeParseInt should return the same fallback as the old helper for null or malformed "productTotalValues", or the comparator's ordering of seats without a value will shift. StringUtils.isEmpty is already called with a Vector in onNobleSeatInfoRsp. I should confirm the String overload treats null and "" the same way, because shortenNickname and the icon fallback chain (iconUrl, then iconUrl_100_100, then iconUrl_144_144) depend on it. DensityUtil.dip2px needs to accept the same arguments and return something the existing int casts accept. ProfileCore.getUserInfo has to be a cache-only lookup that returns null when nothing is cached, like getCachedEntUserInfo. If it triggers a fetch or never returns null, the waitingProfile/pendingUid path breaks. CoreManager.getCore(AudienceUiCore.class) should hand back the same instance ServiceLocator did, otherwise isAudienceViewReady and addAudienceListView would be talking to a different object.

The top-mic comparison appears in two places: the click handler compares it with longSelfId, and the contribution filter skips the anchor. Both must keep comparing like with like, so I'll check the return type of getCurrentTopMicId. The reportEvent overloads need to cover both the three-argument calls (51010/0035 and 51010/0033) and the four-argument call that carries statProperty (51001/0020). The ids themselves stay exactly as they are.

The sibling components change alongside this one, so the removed names are probably going away everywhere. Before deleting the old utility classes I'll search for remaining callers of DensityUtil2, StringUtils2, ServiceLocator and the old event field names. Whoever constructs NobleSeatInfoEvent and NobleSeatRemoveEvent also has to populate seatItems and uids.

Tests should pin the behaviour down. A click on the top-mic user with no cached profile sets waitingProfile, requests the profile, and opens the card only when onRequestProfile arrives for pendingUid. Seats sort descending by productTotalValues, including entries with a missing value. shortenNickname returns "" for empty input and truncates long names. The social template suppresses tips and the seat display. The three statistics calls still report their original event ids.